The onboarding composables refer to base-module resources through a mix of import aliases: DrawableIds, StringResourceIds, Res_string, ColorResources2 and DimenRes. One file even imports the same string class under two different aliases. This makes the code hard to read and search. A reader cannot tell at a glance that these all point at the same generated R class, and grepping for a resource reference misses some usages. I want every one of these screens to refer to base resources in one consistent, conventional way. Behaviour must not change: the same images, strings, colours and dimensions must appear.

Today the different-diffuser-model screen imports com.daldevio.base.R.drawable as DrawableIds and R.string as StringResourceIds. It picks ic_wall_v3_diffuser_small for PURA_3 and ic_wall_v4_diffuser_small for every other model. It reads the title, description and both button labels from the different_diffuser_model_detected_* strings. The title, description and primary button are formatted with the detected model's name, and the secondary button with the desired model's name. Sibling screens do the same kind of thing, with even more aliases. The connection-issue screen aliases R.string twice, as StringResourceIds and Res_string. The Mini setup screen uses ColorResources2 and DimenRes. Nothing is wrong at runtime. The aliases are simply inconsistent and somewhat arbitrary.

The cleanest fix is to import com.daldevio.base.R itself and write R.drawable.x, R.string.x, R.color.x and R.dimen.x at each use site. That is the idiomatic Android form, and every reader recognises it. I could instead settle on one set of aliases across the files. That would still leave readers guessing what the alias points at, and it does not match the convention used elsewhere. A name clash with a local module's R could be a reason to alias. Before I import the bare name I need to check that none of these files already imports or resolves to another R. If one did, the qualified base R would shadow it or collide with it.

The edit is mechanical. The resource names and the format arguments stay exactly as they are. Inside the when on diffuserModelDetected only the qualifier changes, so PURA_3 still maps to the v3 image and everything else to v4. I need to cover every file that uses these aliases, not only the four I am touching first. That means the ready-for-setup screens and the connection-issue screen, plus any others that turn up when I grep for "R.string as", "R.drawable as", "R.color as" and "R.dimen as". Default parameter values need the same treatment, such as diffuserImage in ReadyForSetupDiffuserContent.

There is no new behaviour to test. A successful compile shows that every reference resolves. The existing previews or screenshot tests for these composables should render the same output. It is also worth confirming that the DifferentDiffuserModelDetected image still switches between v3 and v4 by model.